The statistics screens, including the hourly play-count fragment, carry dead code: a `sTrings` list nothing reads, imports used only by it, and a header view lookup whose result seems unused. This clutters the code and raises lint warnings. It should go without changing behaviour.

In `TimeTotalFragment`, `sTrings` is created as a new `ArrayList<String>` and, as far as I can tell, never read. `java.util.List` is imported only for its declaration. In the header setup, `ll_main_top` is looked up from `num_header`, apparently only to be stored. The same unused `sTrings` or `strings` field appears in several sibling fragments and activities, so I am cleaning them together. That keeps the pattern from surviving in one place and being copied again.

Deleting the field and its import is low risk once I confirm nothing references them. The `ll_main_top` lookup needs more care. If any other method in this fragment reads that field, dropping the assignment would leave it null and crash later. Before I remove it I need to search the whole file for uses of `ll_main_top`. The field declaration itself may also be removable then, but that needs a look. To check the result, the fragment should still inflate its header, line chart and list as before, and the project should build without the unused warnings.